In the followed feed, the "currently playing" audio state is not restored onto a visible moment card when another visible item reports playback (`currentHasPlaying`) but the card itself is not playing. Such cards should show the playing state consistently with the rest of the list.

In the loop over visible positions in FollowedFragment, I cast each MomentViewHolder and only enter the block when the item view is a MomentLayout and already reports isAudioPlaying(). Inside, I call setAudioPlaying(true) if isAudioPlaying() is true or currentHasPlaying is set. The outer isAudioPlaying() check is stricter than the inner condition, so the currentHasPlaying half can never make a difference. Non-playing cards are skipped even when currentHasPlaying asks for them to be marked.

The fix is to drop the isAudioPlaying() part of the outer guard and keep only the instanceof MomentLayout type check. The inner condition then decides on its own. NewestFragment has the same nested-guard pattern with pauseAll and is getting the matching correction, so both feeds behave alike. A test should check that when currentHasPlaying is true, a visible MomentLayout that is not playing ends up with setAudioPlaying(true). It should also check that with both flags false the card is left untouched.